When a teacher splits a lesson into groups, every group board starts as a copy of the class board. Sometimes the teacher wants each group to start from an empty board instead, for example to have groups work out a task from scratch. The lesson panel needs an option, labelled "Пустые доски вместо копии", that the teacher can switch on before splitting into groups. With it on, the group boards are created empty and participants are still sent to their group boards as usual. A test should cover this.

Today the test class covers splitting into groups and returning everyone to the board. Those tests find rows by their visible text and click the control next to a label. The existing helper looks for something clickable after the label. The new option is probably rendered as a row whose switch comes before its text, so that helper would miss it. I need a way to reach the switch that sits before a given label.

I'll add a recursive search, `switchBefore`, over the unmerged semantics tree. It remembers the last node that has a toggleable state and returns it once it reaches the node whose text equals the label. A one-element array carries that state through the recursion. `clickSwitchBefore` walks the view roots from the topmost window down, as the existing helper does, and invokes the found node's OnClick action. It then settles the app, or fails and lists the texts on screen. I could target the switch by test tag instead. But the suite works by visible Russian labels, and tree order is stable enough for a row that puts its switch first. The weak point is a label with no switch before it in the same window. The walk then falls through to older windows and finally throws an assertion listing the screen texts.

The test opens a class board with one square and brings Boris in as a participant. It starts the lesson, waits for the option, toggles it and clicks "Разделить на группы". It waits until Boris receives lesson:goto and the store holds more than one board. Then every board other than the class board must have no objects. That checks the option both reaches the server and changes how group boards are created. The app side and the server stub still need the option wired through, which I have to check separately.